The copy buttons in ExchangeSuccessPopup, which copy the exchange URL and the CD key, open their "copied" confirmation through an unreadable builder chain (`b.b_2(...).Q(true).K(false).L(false).s(...).H()`). No one can tell what those calls configure without looking them up. The confirmation popup should be opened through the popup library's readable, documented builder API, with its behaviour left as it is today. The goal is a screen that maintainers can read and safely change.

Right now each of the two copy click handlers sets the primary clip and then builds a CopySuccessPopup with `new b.b_2(getContext())`. It passes `Q(true)`, `K(false)` and `L(false)`, attaches the popup with `s(...)` and shows it with `H()`. The import is `h.i.b.b`, and nothing in the file explains what these single-letter methods mean. The same chain already appears in the history adapter, the sign-in popup and the fragments, and those places are moving to `XPopup.Builder`. There the mapping is consistent: Q is `hasShadowBg`, K is `dismissOnBackPressed`, L is `dismissOnTouchOutside`, s is `asCustom` and H is `show`. I'll follow that mapping here so every caller reads the same way.

Keeping the same argument values matters: a shadow background, no dismissal on back press and no dismissal on an outside touch. With those, the CopySuccessPopup still stacks on top of this popup and behaves exactly as before. I'm swapping the import for `com.lxj.xpopup.XPopup` and leaving the clipboard handling and the ClickUtils guard untouched. I could pull the builder into a shared helper, but that goes beyond a readability swap, so I'll keep the two inline calls. I should probably also check whether MyBaseCenterPopView's lifecycle hooks in this class still use short names like `C()`, since SignGetSuccessPopup renames its hook to `onCreate()`. A manual check should confirm that each copy sets the clip and shows a confirmation that neither a back press nor an outside tap dismisses.